The ending-review trophy screen no longer builds against the reorganized project. Its progress model, generated view binding and Mochi guide dialog now live in different packages. The dialog, the base activity's presenter/view-model wiring, the data manager's progress accessor and the touch-area helper in `ViewUtils` have all been renamed. Sibling ending screens have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the score animation range, the perfect-time dialog choices, button click areas, sounds and navigation.

Today the trophy activity imports `LearningProgress` from the old review model package, extends `BaseActivity` with `EndingReviewTrophyBinding`, and pulls `MochiGuideDialog` from the old widget package. It talks to its collaborator through a `presenter` field using `setView`, `onViewInitialized`, `getDataManager` and `onAnimationFinished`. In `onCreate` it reads the review progress once via `getReviewProgress()` and caches current, min and max score from its score range. `animateScore` then works relative to those cached values. The dialog is built with `newInstance`, wired with `setOnAgreeListener`/`setOnDisagreeListener` and shown with `showDialog`. The three action buttons get enlarged hit areas through `ViewUtils.setExpandedClickListener`.

Every one of those names has moved, so this file simply fails to compile. The sibling activities show the target shape. Progress comes from `data.remote.model.learn.LearningProgress`. Bindings are the `Activity…Binding` classes under the `h` package, so here `ActivityEndingReviewTrophyBinding`. The dialog comes from `presentation.dialog.guide`. The collaborator is reached through `viewModel` with `attachView`, and the click helper is `ViewUtils.expandTouchArea`. The base class probably exposes the field as `viewModel` now even when the generic argument is still a presenter type. So I keep `EndingReviewPresenter` as the type parameter and only switch the field accesses. Renaming the presenter class is a separate concern.

I'm doing a mechanical rename rather than anything structural. The tempting alternative would be to rework the dialog or the score animation while I'm in here. That would mix behaviour changes into what should be a pure migration, and it would make regressions harder to spot.

The points I need to get right are the semantic mappings, not the spelling. For the dialog, "agree" has to become the positive listener and "disagree" the negative one. Today agree is a no-op and disagree opens the perfect-time guide, and swapping them would silently invert the user's choice. The new factory is `newWithButtons`, and I pass it the same drawable and three strings in the same order. I should check that its parameter order matches the old `newInstance`. For progress, `getProgressSnapshot()` replaces `getReviewProgress()`. I still need to confirm it returns the same kind of object with a `getScoreRange()` carrying current/min/max. If it is fetched lazily or can be null on a fresh install, the cached fields would break the animation. `expandTouchArea` takes the same five arguments: the view, its parent layout, the view id, the extension of 10, and the callback. The hit areas should come out unchanged.

Everything else stays as is. That covers the logarithmic volume mapping in `initSounds` and the badge level-up player, the click sounds, and navigation to `DashboardActivity`, `ReviewingGameActivity` and `EndingPerfectTimeActivity` with 15. The rename only touches the `presenter` → `viewModel` receiver in those spots. Other files in the batch (review ending, streak day, perfect time) are being migrated the same way. I should also confirm nothing else still references the old binding or dialog package for this screen, such as layouts or DI modules.

For verification, the build compiling is the first gate. Beyond that, a UI or Robolectric test should pin down three things. Tapping the dialog's negative button opens the perfect-time guide, and the positive button just dismisses. The progress bar animates between the min and max read at creation. Each action button still responds inside its expanded area and routes to the same destination as before.